The qualified-investor subscription test checks only that a subscription goes through. It never checks what the subscription page shows about the product. A wrong least first amount, step amount or maturity date on that page would pass unnoticed. The test should confirm that the page shows this product's own least first amount of 10000.00 and step of 1000.00, and a maturity date one year from today. The amount should also be entered the way a user enters it, so the page reacts to the typing as it would in real use.

Today `subscribe` opens the subscription page and sets the code in the code editor with `setText`. It waits until the window's texts contain the product name and "首次起购金额", then sets the amount with a plain `setText` on `otc_balance_edit` and taps submit. The waiting condition reads the page texts, but they are thrown away. The test has nothing to check the product details against. The amount also goes straight into the field rather than being typed, so any listener that runs on user input may never fire.

I'll make `subscribe` return the last text snapshot taken inside the await condition. A one-element array lets the anonymous `Condition` write to it. Reading the texts again after the await is an option too, but the snapshot that met the condition is exactly the state the test waited for, so I keep it. In `aQualifiedInvestorSubscribes` I assert that the snapshot contains "首次起购金额10000.00元，递增金额1000.00元". I also assert that it contains "到期日：" followed by `LocalDate.now().plusYears(1)` formatted as yyyy年MM月dd日. Each assertion carries the snapshot as its message, so a failure shows what the page actually rendered.

For the amount I switch to `TradeTestApp.type(page, field, "10000")`, the same helper the other OTC and LOF screen tests use for their fields. The entered 10000 equals the least first amount and is a multiple of the 1000 step, so this still reads as a valid subscription. One edge case is the date: a run that crosses midnight could compute a different day from the server's, but that risk is slight. The rest of the test, from suitability signing to the confirmation dialog, stays as it is.